Saving a new sister-colour model that has no stored row yet can fail. Building the set of changed columns still looks up column positions on the cursor even when there is no cursor data. Loading a row whose view-tag or view-type-class column is NULL also crashes. On top of that, `saveThis` swallows every exception, so these failures vanish without a trace. New models should save cleanly without a stored row, NULL list columns should load as empty lists, and any save failure should be logged so it can be diagnosed.

When the model builds its content values, each field block first calls `cursor.getColumnIndex(...)` and only afterwards checks `hasCursorData` inside the comparison. The comparisons are written to short-circuit on `hasCursorData`, so they never touch the cursor without data. The index lookup before them does. If `hasCursorData` is false because the cursor is null or unusable, that lookup is probably what throws, and it happens for every field: id, deleted, the string fields, the two time fields and the two list fields.

My fix is to make each lookup conditional: `hasCursorData ? cursor.getColumnIndex(...) : -1`. I could instead wrap the whole method in one `hasCursorData` branch with a separate path that writes everything. That would duplicate every field block, and the existing conditions already encode "no cursor data means write the value". Keeping one code path with a sentinel index changes the least. The -1 is never used in practice: the string checks start with `hasCursorData &&`, and the time checks start with `!(hasCursorData) ||`. The `deleted`, `viewTags` and `viewTypeClass` blocks build their values in code I still need to read through. I must confirm those also test `hasCursorData` before using `nColIdx`, or a -1 would reach the cursor there.

The second problem is in reading from a cursor. The list fields are rebuilt by splitting `cursor.getString(nColIdx)` on `(char)1`. For a NULL column, `getString` can return null, and calling `split` on it throws. I'll substitute an empty string when `cursor.isNull(nColIdx)`. Splitting "" yields a single empty item, and the existing `!item.isEmpty()` filter drops it, so the result is an empty list rather than null. That matches how an empty list would have been written, since joining no items produces an empty value. The comment already notes that genuinely empty items are lost on the round trip, and I'm not changing that behaviour.

Third, `saveThis` has an empty catch. The comment says exceptions end the save without reaching the caller, and I want to keep that contract, because callers probably don't expect this method to throw. But a silent failure is why the problems above were hard to notice. I'll log with `Timber.e(ex, ...)`, passing the exception so the stack trace is kept, and update the comment to say the error is logged. I need to check that Timber is already a dependency of this module. Logging only shows up if a tree is planted, and that is worth confirming in the app setup.

Edge cases to keep in mind are a model where every field is null, which should produce no columns apart from whatever `deleted` contributes. Others are a model with only time fields set and no cursor data, which should always write them, and a row where one list column is NULL and the other isn't. The cache update inside the try stays where it is, so a failing save still skips the cache update and now gets logged.

Tests should pin down four things. First, building content values without cursor data must not throw, and must include every non-null field. Second, with a cursor holding an identical row, unchanged string fields must be omitted. Third, loading a row with NULL `viewTags` or `viewTypeClass` must give an empty list and no exception. Fourth, when the underlying save throws, `saveThis` must return normally; if a test tree can be planted, it should also record an error-level log entry carrying that exception.